The MSP release role-user validation throws SDPAPIException with the error code written as the bare literal 4001. The same literal is repeated across the release, work-order and project/change validation code. It should instead use the shared "invalid value" status code that the API codes utility defines. That keeps the codes consistent, makes them searchable, and leaves one place to change them, with no change in what callers receive.

In MSPReleaseUtil two paths reject a role user with SDPAPIException("common.calendar.invalidinputvalue", 4001, roleName). The first is the loop that runs out of associated accounts (itr == len) after logging a SEVERE compatibility failure. The second is the SDRM or all-role check, where validateRoleUsersWithAccount fails against releaseobj's "account" object. The number 4001 is a magic value. The parent ReleaseUtil, MSPWorkOrderAuthorizationUtil and MSPProjectAndChangeAPIValidationUtil repeat the same literal for the same meaning, so I am replacing all of them together with APICodes.CodeEnum.INVALID_VALUE.getCode(). That keeps the modules aligned and avoids leaving a stray literal behind. I am not adding a local constant in each class, because that would just duplicate a definition the shared enum already owns.

This is meant as a pure refactor. The message key and the roleName argument stay as they are, and the conditions that decide when to throw do not move. The one thing I have to confirm is that INVALID_VALUE.getCode() really returns 4001 and has the type the SDPAPIException constructor expects. Otherwise clients that parse the code would see a different value. I also need to add the import for com.calvodex.servicedesk.v3api.utils.APICodes. A test should trigger both failure branches and assert that the thrown exception still carries code 4001, the "common.calendar.invalidinputvalue" key and the role name.